Nothing in the play tests covers the special letter stars. Nothing checks that popping the star carrying a letter collects that letter, or that holding all eight letters pays out a coin and clears the set. That reward path can regress without anyone noticing, so it needs a test.

The test class already has helpers such as newGame, coins, board, gl, popAt and waitFor that let me build a small board and drive the game on the GL thread. I want a scenario where seven of the eight letter states (indices 1 to 7) are already set through MainData.setSpStarstate. The first letter then rides on one star. I attach it the same way StarCtrl.addLetter places one, through ctrl.SpStar.addLetter with the star's index and position, and I set that star's SpecileMode to 3. I probably don't need to wait for the normal random spawn of a letter, because I can place it directly.

After popping cell 5, the coin count should go from 0 to 1. I wait for that, since the award is probably animated rather than immediate. Then every one of the eight Starstate flags should be cleared. Checking all eight, not just the one just collected, pins down that the set resets after the payout.